On the main screen, once a text field has focus, tapping on empty space outside it does nothing. The field keeps its focus and the soft keyboard stays up, covering content, so the user has to dismiss it with the system back gesture. A tap anywhere outside the fields should clear the focus and hide the keyboard, matching how the Library tab's search field should behave.

MainScreen already reads a focusManager and a keyboard controller and passes them down to pieces like the tab content. Nothing at the top level reacts to a tap outside a field, though. The Scaffold takes no modifier at all, so taps on blank areas are never handled and focus stays where it is. The helper I want to reuse, retryObserveContinuation, takes the pointer scope together with the focus manager and keyboard. I infer from its name and those arguments that it waits for taps and then clears focus and hides the keyboard. That is worth checking before I rely on it.

I plan to put the tap detection on the Scaffold's modifier with pointerInput(Unit). That way it covers the top bar, the content and the bottom bar without giving each child its own handler. The Library tab's pull-to-refresh box gets the same treatment through observeContinuation. Buttons, fields and other interactive children must still get their taps, so a test should show two things: a tap on a button still fires it, and a tap on empty space drops focus and the keyboard. Dragging and scrolling should also keep working. I'll update the KDoc to describe the new behaviour.